The smart cap monitor no longer builds. Its collectors and error-flow helpers were moved into their own files and renamed, but the monitor still uses the old names, old extension functions and an old injection field. Some of the moved collectors are also private to their new files, so the monitor cannot reach them. The module needs to compile again, and its behaviour must stay the same: it watches new injections and newly mounted devices, logs injection, reconnection and pairing errors, and initialises the SDK when the set of registered cap types changes.

SmartCapMonitor starts four coroutines. collectInjections feeds newInjections into NewInjectionsCollector. collectMountedDevice feeds newMountedSmartCap into NewMountedSmartCapCollector. The error collector merges three streams, each mapped by an extension function (smartCapInjectionErrorLogs, smartCapReconnectionErrorLogs, smartCapPairingErrorLogs), into SmartCapLoggingErrorCollector. conditionalInitSdk applies distinctUntilChanged, then registeredSmartCapTypeFilter, then RegisteredSmartCapTypeCollector. The injection log formatter reads it.storedDrug. Apart from SmartCapLoggingErrorCollector, none of these names match the extracted files any more. Those files now define InjectionsCollector, MountedDeviceCollector and SmartCapLoggingErrorsCollector, and these are marked private, which makes them invisible outside their own files.

My fix is to point the monitor at the new types rather than bring back the old names as aliases. Aliases would leave two names for one thing. I also need to relax the three collectors from private to internal so the monitor can build them. I also see a naming clash to settle. In the new layout, SmartCapLoggingErrorCollector (singular) wraps a downstream collector inside SmartCapProcessingErrorsFlow, taking over from the old SmartCapLoggingErrorsForwarder. The collector that actually logs through the monitor is SmartCapLoggingErrorsCollector (plural). The monitor must use the plural one, because the singular one takes a FlowCollector, not the monitor.

For the error merge, I wrap the injection errors in InjectionErrorMappingFlow. I wrap reconnection and pairing errors in SmartCapProcessingErrorsFlow. That flow's type parameter is unconstrained, and the two sources probably emit nullable values, so I apply filterNotNull first. Without it, null would reach the per-value mapping. The type filter becomes SmartCapTypeFilterFlow, applied with let so the chain still reads top to bottom after distinctUntilChanged. Its result goes into SmartCapInitCollector. The injection log reads it.drug, since that field seems to have replaced storedDrug on DrugInjection; the logged text still says "storedDrug:". Other callers of the old names elsewhere in the project still need a look.

A test should check the wiring, not just that it compiles. An emitted injection list should reach the monitor's injection handling. A null on the reconnection or pairing stream should produce no log, while a real error should be logged under its cap type. Emitting the same list of registered types twice should trigger SDK initialisation only once.